Several local names in the photo-picking screens are leftovers like requestOptions2, i, v and underscore-style constructor parameters. They make the code harder to read. Rename them to clear, conventional Kotlin names without changing any behaviour, so later work on these classes is easier.

In the album folder adapter, the branch for non-camera albums builds a RequestOptions with skipMemoryCache(true) and names it requestOptions2. The "2" suggests a sibling that this branch does not need, so I'll call it requestOptions and pass it to Glide as before. The rest stays as it is: the load still takes albumPhotos[0].imagePath, which still fails for an empty album. So does the selectedImages loop that never counts anything. Both are existing behaviour, and I'm not touching them in a rename.

This is part of a wider naming cleanup. In Sub_Model_images the constructor parameters take the same names as the properties they set, like folderName and imagePath. In PhotoGridFragment, v becomes view and i becomes intent. Renaming a parameter in an override of onItemSelected is allowed, but if any caller uses named arguments for the old names, it needs a check. The same goes for the Sub_Model_images constructor. Nothing new needs testing. A build plus a quick check that album covers still load is enough.